The folder browser misbehaves in three ways. It never closes the directory connection it opens to list entries. A runtime error while listing only prints a stack trace, and the path and history are not rolled back. In two selection paths, picking an entry leaves the browser open unless one particular condition holds. The browser should release the connection, recover from any listing failure, and always close once a choice is made.

When depth > 0, the listing code declares the FileConnection inside the try, opens currentPath read-only and walks it. Nothing closes fc, on success or on failure, so every directory visited keeps a handle open. Only IOException triggers the rollback: parent path, depth decrement, history pop. A RuntimeException such as SecurityException or IllegalArgumentException from Connector.open falls into the generic catch (Exception). That leaves currentPath pointing at a directory that cannot be read.

I will move fc above the try and close it in a finally, ignoring any IOException from close. I will catch IOException | RuntimeException together so both take the same rollback path, and keep catch (Exception) for anything else. Multi-catch needs Java 7 source level, which I still need to confirm the build allows. In the two selection handlers, the branch that ends with parentScreen.closeScreen(); return only runs under its inner condition. When that condition is false, control falls out and the parent screen stays up. I will add parentScreen.closeScreen() after that inner block. A test should pick a folder in the browser, then check that the previous screen is shown again and the setting is saved.